Opening the pass deep links, "pass" and "pass_details", does nothing in the app today. It should act like the in-app pass entry points. "pass" should open the pass list, and "pass_details" should open the detail screen for the product named in the link. That way a rider who follows a pass link reaches the pass they were sent to.

MainActivity's navigation handler already turns several MainViewModel.NavigationAction values into destinations. The FAQ link goes to faqMenuFragment and the e-mail link goes to id_7f0a03a1 with its token. Nothing handles the pass actions, so a pass link that reaches the activity goes nowhere. In MainViewModel, the router's NavigateToPasses and NavigateToPassDetail also need to map onto the activity's NavigateToSolvaRenList and NavigateToSolvaRenDetailFragment. The mapping for NavigateToSolvaRenDetail already produces the detail action.

I am following the routes ActionLambda already uses instead of inventing a new one. The list goes through onDestinationSelected(R.id.nav_item_pass), the same as the menu. The detail goes through navigationHelper.navigateToDestination to id_7f0a008f, with a Bundle that sets the initial screen to "detail" and carries the product name. A link carries a name rather than an id, so on the pass side the detail view model has to look the product up by name. The pass host's Detail destination probably needs to pass productName into the factory for that. A test should open each link and check that the pass list, or the named product's detail, ends up on screen.